When the event page is recreated, for example on rotation, the schedule opened from it breaks. The system cannot rebuild the schedule fragment, and its day pages are left orphaned. The schedule should come back with its day tabs and entries, as it did before recreation.

Right now EventScheduleFragment only has a constructor that takes the program list. When the activity is recreated, the system calls the no-argument constructor to restore the fragment, and there isn't one. The day pages are also a problem. setupView builds MyViewPageAdapter on the activity's support fragment manager, so the pages belong to the activity and not to the schedule. They stay behind, detached from the view that is being rebuilt.

I'll add an empty constructor. In setupView, if program is still null, I'll read it from EventDetailsActivity.eventDetailsResponce.getProgram() before the list is sorted. I could save the list in arguments or saved state instead, but the activity already holds the event's details, so reading it back from there is the smallest change. The adapter should use getChildFragmentManager(), so the pages leave and come back with the fragment's view. EventScheduleItemFragment needs its own empty constructor too, because the system re-makes those pages as well. EventMenuFragment has the same pattern and should get the same fix. A test should recreate the activity while the schedule is open and check that the first day page shows its entries.